The appointment tests and the ride-now tests each keep their own private copy of the same helper. It finds the push service the app asked the host to start, starts it, and waits until the backend hears the user's UDP client. Having two copies means a fix or tweak to how pushes are started in tests must be made twice, and the copies can drift apart quietly. I want a single shared implementation that both test classes use. Both must keep the same behaviour, and the appointment test file should stop carrying imports it no longer needs.

AppointmentTest has a private static startPushes. It takes the Robolectric application and pulls started services off its shadow until it finds one whose component class name is PollingService. It then builds that service with the intent, creates it, and calls startCommand(0, 1). After that it reads the user id from MyApplication and waits until backend().hasUdpClient returns true for it. RideNowTest has a helper under the same name with the same doc comment, and its opening lines match as well. Two tests in this file call the local copy: bookADriverTakesItTheUserCallsAndEndsIt and theAppointmentTabShowsTheStoredStateWaitingThenTaken.

I could pull the helper into a new shared utility, perhaps beside Screens. The smaller step is to keep the copy in RideNowTest and drop its private modifier to package-private. Both tests are probably in the same package, so AppointmentTest can call RideNowTest.startPushes() directly. That adds no file and no new name, and one test class depending on another's helper is acceptable at this size. Moving it to a shared helper class later is still easy if more callers appear.

In AppointmentTest I delete the local method and switch both call sites over. That leaves Application, Intent, PollingService, Robolectric and RuntimeEnvironment unused, so their imports go. shadowOf is still imported statically. I expect other code in the file still uses it for the toast or dialog shadows, but I should check that before I decide to keep it. waitFor, backend() and MyApplication are still referenced by the remaining code, so their imports stay.

The behaviour stays the same: the loop still skips unrelated started services until it reaches PollingService. If no such service was requested it will fail with a null dereference, as it does today. No new test is needed. The check is that both AppointmentTest scenarios and the RideNowTest cases still pass, which shows the shared helper returns the right user id and waits for the UDP client as before.